The type for the controller's current selection is being renamed across the project. The state effect handler still refers to the old name, so it no longer lines up with what the controller exposes. It should use the new name and behave exactly as before.

StateEffectHandler's transform switches on an effect code. In case 2 it takes the affected selectable id as a Long. It reads controller.currentSelection() twice, once to check the start anchor and once to check the end anchor, and compares each anchor's selectableId against that id. In case 7 it casts the incoming value and passes it to controller.updateSelection. All three places name the selection type SelectionRange. The controller now returns and accepts the renamed type, so this file has to follow along or it stops compiling.

I am changing only the type name, not the logic. The start and end fields, the null checks on the range and the anchors, and the id comparisons all stay as they are. I assume the renamed type still has start and end as AnchorInfo, and I still need to check that. The other callers of the old name in the project need the same change. Existing tests for the handle-clearing branch and for updateSelection should keep passing unchanged. The case 7 cast should be tested with a value of the new type.